The couple-feature code gets the current party session through more than one accessor. This handler uses PartyRoomManager, while nearby dialogs use other managers. The handler should read the party session from the same single source the rest of the party code is moving to. That way the congratulate message goes to the room the user is actually in.

Right now CongratulateTextHandler takes the party session from PartyRoomManager.getInstance().currentSession. If that session is present, it builds the mention text, for example "@(name:A,id:7) @(name:B,id:9) wish", and sends it. If neither session is present, nothing is sent and the dialog stays open. Other files in the same package are being moved off their own accessors: ConfessedDialog drops PartySessionManager.get().session and uses PartyModel.getInstance().currentSession. Keeping one handler on PartyRoomManager would leave two sources of truth that could disagree about the current room.

The smallest fix is to swap the accessor for PartyModel.getInstance().currentSession and replace the import. The currentSession property name and the nullable handling (partySession?.also) stay the same, so the send logic itself does not change. I still need to confirm that PartyModel's session type exposes the same members this handler reads after the call. A test should pin down two cases: with a PartyModel session present, the message is sent; with no session at all, nothing is sent and the dialog is not dismissed.